The procedure classes for the Mindustry-style units are full of redundant casts. Integer literals passed to MobEffectInstance are wrapped in (int), and every sound lookup from ForgeRegistries.SOUND_EVENTS is cast to SoundEvent, sometimes fully qualified. In some files that cast is the only reason a SoundEvent import exists. This noise makes the effect and sound calls hard to read and scan. The goal is a cleanup across these procedures that removes the casts while keeping every effect, duration, amplifier, sound, volume and pitch exactly the same.

Right now ToxiBulletProcedure applies two MobEffectInstance effects, f_19593_ and f_19606_, and writes the integer literals for duration and amplifier as (int) 6000, (int) 3 and (int) 2. Then, on both the server branch (m_5594_ with a null player) and the client branch (m_7785_), it plays the bigchargeup sound and casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The int casts do nothing because the literals are already ints. The SoundEvent cast is redundant as long as the registry is typed to SoundEvent, and I believe it is, since the rest of the code compiles against it. The net.minecraft.sounds.SoundEvent import is probably only there to support that cast.

I'm removing the casts and not pulling the sound lookup into a shared helper. A helper would change structure across many files, and all I want here is less noise. The sibling procedures (ToxoTest, ToxopidOnEntityTickUpdate, Quasar, Zoom3Deth, DespawnChance, TekTurretTick, MatterOrbDie) get the same treatment. Some of them use the fully qualified cast and have no import to drop. The (float) casts on volume and pitch stay, though only those on decimal literals such as 0.2 and 2.77 do real work at the overload. Before deleting the SoundEvent import I need to check that nothing else in the file uses it.

There's no behaviour to change, so the test is the build itself: everything should compile without the casts. A quick in-game check that the toxic bullet still applies both effects and plays the charge-up sound would confirm it.